The growable object list class is called `ObjectList2`. The name is unclear, and the trailing "2" tells a reader nothing about what the class does. TileMatcher and its callers should refer to it by a descriptive name so the list-handling code reads plainly. Behaviour should not change.

Several places hold their object lists as `ObjectList2`. In TileMatcher these are the static `effects` list and the locals for the cache and timer lists that `hasUnitAt` and the later timer loop read from GameDataStore. GameDataStore declares all of its static lists and getters with that type too, and StageDirector and LevelLoader use it for locals and fields. Nothing in these uses depends on the name. They only touch `size`, `get`, `clear` and `add`. So I am renaming the class to `ObjectVector`, which is a better fit than a new wrapper or a subclass. It is a straight type rename at every declaration and construction site, with no logic change.

The class definition itself and any other users have to be renamed together, or the build breaks. GameDataStore's getter return types must change in the same step as TileMatcher's locals. I should search the whole project for leftover `ObjectList2` references. A test only needs to confirm that everything compiles and that the loops over the cache and timer lists behave as before.